In EnterPwAndCodeFragment, the text watcher stores "password and code are both valid" in a boolean named isEmpty, so the name says the opposite of its meaning. Other fragments have the same kind of misleading name. Rename it so the submit-button logic reads correctly and is safe to maintain.

The shared TextWatcher in EnterPwAndCodeFragment works out whether the password passes ValidateUtil.verifyPassword and the code passes ValidateUtil.isValid. It then uses that result to set submit's clickability and to choose between alpha 1.0f and 0.5f. The result sits in a local called isEmpty, which reads as if true meant the fields are blank, when true actually means submit should be enabled. The comment above the watcher repeats the wrong name. The behaviour is correct, but the name invites someone to "fix" it by negating it.

I am choosing canSubmit because it describes what the flag drives, not how it is computed. The comment has to change along with the local. Nothing else should move: the conditions, the alpha values and the clickable calls stay exactly as they are. The same pass covers similar names in sibling fragments, such as isCheck, b, i1 and regx. No new test is needed, but any existing test that checks the submit state when the inputs are valid or invalid should still pass.